The entrance exam list adapter no longer builds against the current exam model and item layout. The model now exposes its values (display title, background resource, comment count, scrap flag) through accessor methods rather than properties, and the item layout's view ids were renamed to carry a view-type suffix. The adapter needs to follow both, and the list must behave exactly as before: same item identity, same icon background rule, same comment and scrap visibility rules, and no stale state on recycled rows.

The adapter reads four values from EntranceExam as properties. areItemsTheSame compares titleDisplay, so exams with the same display title count as the same item. The bind block reads examBackgroundRes, commentCountValue and scrapYnFlag, and writes to the binding views examIcon, examComment and iconScrap. Two things moved under it. The model now offers these values only through getters: getTitleDisplay(), getExamBackgroundRes(), getCommentCountValue() and getScrapYnFlag(). The generated binding now names the views examIconIv, examCommentTv and iconScrapIv. Neighbouring adapters are getting the same kind of rename, for example commentCountTv to commentCountTextView in the column adapter, so I am following the project-wide convention and not keeping old aliases.

I want a mechanical swap that keeps every rule the same. The background is set only when getExamBackgroundRes() is non-null, otherwise the existing drawable stays. The comment text is formatted with comment_format only when getCommentCountValue() is greater than zero. A null from getScrapYnFlag() still falls back to false through the elvis operator, so that getter probably returns a nullable Boolean, and I need to confirm that its nullability matches. If it became a non-null primitive, the elvis would only draw a warning, but the types are worth a look. Both visibilities stay assigned on every bind so recycled holders are reset. areContentsTheSame also needs checking, in case it touches any renamed member.

Other users of these EntranceExam properties and of the old view ids, in XML data-binding expressions too, probably need the same update. A test should bind a count of 0 and check that the comment view is GONE. It should bind a count of 5 and check the formatted text is shown. It should check that a null scrap flag hides the scrap icon. It should rebind a holder from a scrapped, commented exam to a plain one and check both views reset. It should also check that a null background resource leaves the icon background unchanged.